The main frame shows on screen before its panels are added, so when the constructor returns the calculate panel has not been laid out yet and reports a wrong, probably zero, size. The frame should be fully laid out the moment it appears, with the calculate panel at its real size.

Right now the constructor of MainFrame calls setUndecorated(true), then setVisible(true) right away, and only after that sets the BorderLayout, builds calculatePanel, contentPanel and bottomPanel, and adds them NORTH and SOUTH. Making the frame visible is what triggers the layout pass. Because that happens while the frame is still empty, the components added later are not validated. So anyone reading getCalculatePanel().getSize() just after construction probably gets a stale size. I could call revalidate() or validate() at the end and keep the early setVisible. But the simpler fix is to move setVisible(true) to after both panels are added, so the first showing lays out the finished tree. setUndecorated still comes first, as its comment requires, before the frame is displayable.

The cursor-hiding code after the add calls now runs once the frame is visible. That order should be harmless, but I still need to check it. A test should build MainFrame on the EDT the way the simulator start does, read the calculate panel's size inside that same EDT task, and assert it equals 800 by 400. It should then dispose the frame.